The bomb card's flag called `visible` means the opposite of its name. It becomes true once the bomb has left the play area and must stop updating, so code that reads it is misleading. The name should say what the flag means, and the behaviour should not change.

Today `BombCard` sets `visible` to false in its constructor and in `onReset`. It sets it to true once `posX` falls more than 500 left of the round camera's X or `posY` goes more than 200 past the camera's bottom. Both branches of `update` run only while `!visible`: placing the bomb sprite before firing, and updating the flame after firing. So the flag really means "gone off-screen, stop doing work". Anyone reading `if (!visible)` assumes the opposite, which invites bugs. I could keep the name and invert every assignment and check, but that touches the same lines, carries more risk of a missed negation, and still names a state the card never uses for rendering. Renaming to `hidden` keeps every value and condition exactly as it is.

The field isn't declared in this class, so it probably lives in `ActorBase`. That means the base declaration, other subclasses and any renderer or manager that reads it also need the rename, and I need to check that none of them uses it with the literal meaning of "visible". A test should confirm that the flag is clear after construction and after `onReset`, that it becomes set once the bomb passes either camera bound, and that the flame stops updating after that.